The card settings use confusing names. The field holding the component's layer is called `kind`, and the field holding the widget kind is called `size`. Neither name matches what it holds or what the node's appearance calls it (`layer` and `widget`). The fields, their setters and the `ComponentProps` fields should use the layer/widget names throughout, so a reader does not mistake the widget kind for a dimension.

At present `CardBuilder` has `kind: ComponentKind2?` and `size: ComponentKind?`, set through `setKind` and `setSize`. Its `applyTo(node)` already maps `kind` onto `appearance.layer` and `size` onto `appearance.widget`, so the mismatch is only in naming. In this bindings file, `applyTo(props, ...)` copies `props.kind` and `props.size`, and falls back to `defaultContentSize` when the size is null. `withPathPrefix` and `withRelocatedPath` rewrite `size` on the copied props. I'm renaming to `layer`/`widget` everywhere, including the `@JvmName` tags (`putLayer`, `putWidget`), instead of adding aliases. Aliases would keep both vocabularies alive. The extension `CardBuilder.kind(ComponentKind)` can stay as a user-facing name that delegates to `setWidget`.

The `size` parameter on `withPathPrefix`/`withRelocatedPath` and `defaultContentSize` keep their names for now, to limit churn for callers. I do update the KDoc so it says the widget kind falls back only when `props.widget` is null. The `ComponentProps` fields themselves have to be renamed, and every caller of `setSize`/`setKind` or user of the fields needs updating, including `layerKind` and the scope test. Tests should still confirm two things: `setWidget(ComponentKind.Card)` reaches the node's widget, and a null `props.widget` picks up the default while other nulls pass through unchanged.